The cloud bridge calls that book a customer and update a booking's status (both declared to return `Result<Unit>`) do not type-check, which blocks the build. The repository now uses this bridge, so these two functions must compile and keep their current behaviour.

Both functions wrap their HTTP work, which opens an `HttpURLConnection` and POSTs to `/customer/book` or `/admin/bookings/status`, in `runCatching { ... }` inside `withContext(Dispatchers.IO)`. Their declared return type is `Result<Unit>`. `runCatching` takes its type parameter from the lambda's last expression. That expression is probably not `Unit`, so the result is inferred as some other `Result<T>` and no longer matches the signature. The repository now imports `HeyBuddyCloudBridge`, so this file has to build cleanly.

I could append a bare `Unit` to each block or map the result afterwards. Writing `runCatching<Unit>` instead states the intent once, makes the compiler coerce the lambda to `Unit`, and leaves the bodies alone. Exceptions are still captured as before. A test should confirm that each call returns `Result.success(Unit)` when the request succeeds and a failure when the connection throws.